In the service point transfer form, the phone number the view model holds stays at the last valid value after the user clears the phone field or edits it into an invalid partial number. The form then carries a number the user no longer sees. The stored phone should become empty whenever the field is empty or invalid.

Right now the `afterTextChanged` handler on `tiltPhone` sends `ChangeFieldPhone(text)` only when the text is non-empty and `isValidPhoneNumber()` holds. Every other input is ignored. The comment even calls this intended: the last valid number stays selected. The trouble is that the view model's phone value and the visible field drift apart. If someone clears the field or half-edits it, the previous valid number is probably still what validation and submission use. I want to keep the rule that only valid numbers get stored, and add an else branch that sends `ChangeFieldPhone("")`. That way a partial or cleared field resets the stored value instead of leaving it stale.

I'm not going to forward the raw invalid text. The view model then only ever holds a valid number or an empty one, so whatever checks the phone downstream doesn't have to deal with partial strings. The comment needs updating to match. One thing still needs a look: how the view model treats an empty phone, meaning whether it blocks submission or shows an error while the user is typing. A test should pin down four cases: typing a valid number stores it, deleting a digit so the number turns invalid stores an empty string, clearing the field stores an empty string, and retyping a valid number stores it again.